The address-book job test no longer matches the screen. It types the name and address, clicks "Confirm", then types into fields labelled "phone" and "email", and stops once "Cold wallet" is shown. The add flow now asks for a currency and a network, is submitted with "Save", and takes its codes in "SMS verification code" and "Email verification code" fields before a "Confirm". The job should walk through that flow. It should also go on to open the new address's details and delete it with the deletion's own codes, so the whole lifecycle is checked end to end.

Today the test signs in, opens Profile, Crypto addresses and Add Address, and types the name "Cold wallet" and a TRC20 address. It then clicks "Confirm" and types the stub's phone and email codes for the latest pending id into fields labelled "phone" and "email". It never picks a currency or a network, even though the job is about a USDT address on TRC20. The address screen now has Currency and Network pickers, a "Save" submit, and code fields labelled like the ones in the other job tests ("SMS verification code", "Email verification code"), followed by a "Confirm". So the old steps drive the wrong controls.

I'll open the pickers with clickIconAfter on "Currency" and "Network" and choose "Tether" and "TRC20". Then I'll click "Save", fetch the pending id from the stub, type both codes into the labelled fields, and confirm. The list entry reads "Cold wallet (USDT)", so I wait for that exact text. Waiting for "Cold wallet" alone would also match the name field still on the form. The existing assertion that the stub's address book holds exactly the typed address stays.

The deletion part opens the entry and waits for the details, then clicks "Delete address" and "Yes, confirm". Deletion gets its own pending id, so I read latestPendingId again rather than reuse the add's id. That gives me the deletion's codes and not stale ones. After the final Confirm, the test must pin down two things. First, the server really drops the address, which I poll with StartTestSupport.awaitMain because the request is asynchronous. Second, the screen returns to "Crypto addresses" without the entry. I should update the KDoc to describe the delete step as well.